The template detail screen has three faults. Opening a different template while the screen is already open keeps showing the old template. Re-applying parameters leaves stale layer-indexing state from the previous pass. Errors that are logged as app errors are built but never reported.

Three separate faults live in this activity. First, when a new intent arrives with a different "extra_template_id", nothing reacts. The screen keeps the previous templateId and its loaded state. Rather than resetting every field and re-running the load flow in place, which is a lot of state to chase down, I'd override onNewIntent. If the incoming id differs from the current templateId, I build a fresh intent for TemplateDetailActivity, copy the extras across, finish, and start it. Defaulting getLongExtra to templateId means a missing extra counts as "same" and does nothing. Same-id intents are also ignored.

Second, in the parameter loop I clear layerUseds but leave indexLayer alone. A later pass then starts from a stale offset. It should reset to 0 alongside the clear. Third, the error handler fills in a TagAppError but never sends it, so I pass it to Agent.instance.onEvent. Tests should check three things: a different id relaunches the screen, the same id does not, and the error event fires.